The network bridge plugin has accumulated small readability problems that make it harder to maintain. The app-version lookup stores a version name in a variable called versionCode and passes an unexplained numeric flag. Request handlers name a single id "params". A redundant local alias, a boolean written as a ternary that returns true or false, an unnecessary cast, and list appends that pass the current size as an index add noise. I want these cleaned up so the code says what it means, with no change in behaviour for any JavaScript caller.

Right now fetchAppVersion asks the package manager for package info with the literal 16384 as the flags argument. It reads versionName from the result, stores it in a local called versionCode, and returns it to the caller. The value sent back is correct, but the name says the opposite of what it holds. The bare number gives no hint of which flag is meant. 16384 is the value of PackageManager.GET_CONFIGURATIONS, so I'll pass that constant and rename the local to versionName. The argument stays the same, and so does the string returned.

Several other spots are noisy in the same way. fetchUnbindTerminalByVINCode and fetchCheckModelDetail read one string from the "id" key into a variable named params. That name clashes with the JSONObject params used by the request helpers further down, and it hides that only an id is formatted into the URL. Renaming it to id is enough. In parseIsSuccess, the line `HttpInfo info = response;` is a plain alias. I'll read response directly, check isSuccessful, then getRetDetail, and keep the "[Socket closed]" comparison untouched. In networkPostRequestInDownLoadVIN, `params.getLong("date") == 0 ? true : false` is just the comparison itself, so I'll pass the comparison straight to savedToUserDefault.

Every request helper (get, post, put, delete, and the VIN download path) appends its tag with tags.add(tags.size(), tag). For a list, inserting at index size() is the same as appending at the end, so tags.add(tag) does the same thing. I'll keep each call inside its synchronized (tags) block. Holding the lock matters more than how the append is spelled, and the removal paths elsewhere probably depend on the same lock. I won't change how or where tags are removed.

The one edit that needs care is dropping the (String) cast on vinDao.getLatestDate().get(0). CallbackContext.success has overloads for String, int, JSONObject, JSONArray and byte[]. If getLatestDate returns a parameterized list of String, the cast is redundant and the String overload is still picked. If it returns a raw List or a list of Object, get(0) has static type Object. Then no overload matches, and the build fails instead of quietly changing behaviour. I still need to check the declared return type in the DAO before I remove the cast. If it turns out to be raw, it is better to give it a proper type there than to keep the cast here. The other branch, which sends 0 and closes the DB, stays as it is.

I'm deliberately keeping this as a pure tidy-up. The comment on the VIN download path notes that getLong throws if "date" is missing. Tempting as it is to switch to optLong, that would change what a caller sees when the key is absent, so it's out of scope. Routing the VIN download through parseResponse, or otherwise restructuring how tags are tracked, is out of scope for the same reason. No other files need to change, as long as getLatestDate's type is already what the uncast call expects.

Tests should pin down that behaviour is unchanged. fetchAppVersion should still return the package's versionName. The two id-based fetches should still build the same URLs from the "id" value. A failed response should still produce its message from getRetDetail, and a socket-closed response should still give a null exception. A VIN download with date 0 should still ask for the store to be cleared, and any other date should append. After a request is issued, its tag should still sit at the end of tags.